App links, push schemes and in-app certification links use the "joaralink://" scheme, but the link tests still expect "belnovex://". The link-handling tests should check "joaralink://" links: a known type opens the web home, and an unknown type or a foreign scheme opens nothing.

The link tests in ActivityLinkTest open an entry screen with "belnovex://book?book_code=1234". They expect HybridActivity to start with that string in the "joaralink" extra and the entry screen to finish. For the negative case they feed "belnovex://nosuchtype?x=1" and an https link and expect nothing to start. The real links follow the "joaralink://" scheme, as the push payload and the certification page do. The extra key is already named "joaralink". So these tests pin the wrong scheme, and I update them to "joaralink://" rather than keep a second accepted scheme alive in the tests.

Whether the production manifest and link parser already accept "joaralink" still needs a look. The alarm-center test's push scheme moves to "joaralink://" too. Between them the tests should still pin three things: the target class, the unchanged pass-through of the full link in the extra, and that the https link and the unknown type start nothing.